The flag that tracks the game-over result popup reads backwards. It is true once the player has hidden the result to look at the board, yet its name says the result is "shown". The comments around it repeat the confusion. Anyone reading the close, view-board, review or back handlers on any game screen can easily misread them. The name and comments should say what the flag actually means, with no change in behaviour.

In the puzzle screen, the result close button leaves the game through onPendingAction(2) only while isGameResultShown is false. closeResultPopup calls showGameResult when the flag is true and dismissGameResult otherwise. The back handler brings the result popup back when the game is finished and the flag is true. So true means the result has been dismissed so the board is visible, which is the opposite of what the name says. The other screens follow the same pattern: the multiplayer, single-player and daily puzzle activities, and the review, view-board and close listener classes. Their review and view-board actions do nothing while the flag is true.

I could invert the flag's value to match its current name, but then every condition on every screen would have to flip, and one missed negation would quietly break close or back. Renaming it to isGameResultHidden keeps every condition as it is and fixes how it reads. The declaration and the places that set it, probably in BaseGamePlayActivity and around showGameResult and dismissGameResult, need the same rename. The comments should be reworded to describe the hidden state. Tests should confirm behaviour is unchanged. Close before hiding should still leave, view board should toggle the popup, and back should restore a hidden result.